The edit fragments, the mobile edit screen among them, still wrap every findViewById call in an explicit cast to EditText, CheckBox, Button or Spinner. With the generic findViewById of recent Android APIs, those casts are redundant, and lint and the IDE flag them. They add noise to long initialisation blocks and hide the field assignments. The view lookups should read cleanly, with no change in which views bind to which fields or in how the screens behave.

In initializeAndSetListeners, EditMobileFragment binds price, battery, description, display, memory, RAM, warranty and used-for EditTexts, the charger and earphones CheckBoxes, and the next and cancel Buttons. Each one goes through a cast such as (EditText) view.findViewById(...). The assignment to jtv_genre_cat_3_4 just below already skips the cast. That tells me the project compiles against a findViewById that infers its return type from the assignment target, so the casts do nothing. I'll drop them throughout and keep each field and resource ID exactly as it is. I won't switch to view binding or a helper method. That would be a much larger change than cleaning up redundant casts.

There is a subtle point. A cast mismatch used to fail at the cast. Now the same ClassCastException surfaces at the inferred assignment, so runtime behaviour on a wrong layout type is effectively unchanged. The same cleanup belongs in the sibling fragments: EditPetFragment, EditBookFragment, EditGymFragment and EditSellShopFragment. That includes the loop-local CheckBox lookup in EditSellShopFragment, where the target is a typed local so inference still works. Other fragments probably follow the same pattern and still need a look. No new test is really needed. A successful compile plus opening each edit screen confirms that the views still bind and the next and cancel listeners still fire.